The goods detail screen is out of step with the rest of the app. It still imports its API config and cart/user events from an old package. It calls utility helpers with unclear names for sizes, colours and the cache path, and it uses older names for the status bar, clipboard, JSON, cart-count and price-visibility helpers. Other screens and adapters are moving to the current names, so this screen needs to match them. The aim is that it builds against the shared helpers and hides prices, shows the placeholder and disables add-to-cart exactly as other screens do.

Right now `GoodDetailActivity` imports `ApiConfig`, `CartRefreshEvent2` and `UserChangedEvent` from `core`. It calls three blankj helpers whose names are unclear. `b0_2.b(13.0f)` sizes the rounded trade-name badge. `i_2.a(...)` resolves colours for the badge and for the price labels. `u_2.b()` supplies the player cache directory. The screen also uses `StatusBarUtils.setTranslucentStatusBar`, `ClipboardUtils.copyToClipboard`, `JsonUtils.fromJsonType`, `App.showCartNumber`, `App.isVerified` and `App.getUnverifiedPriceText`. The sibling files are being moved onto `config`/`event` imports, `SizeUtils`, `ColorUtils`, `App.canSeePrice`, `App.getPriceHiddenText`, `JsonUtils.fromJson` and SpanUtils' descriptive methods. Left alone, this activity would be the one place still relying on the old names.

The fix is a straight rename onto the shared API, not a behaviour change. Helper calls that take the same arguments keep them: the badge size stays 13 sp, the blue and mainColor/mainTextColor resources stay the same, and so does the cache config. The svip check keeps its `> 0.005` threshold. I considered keeping thin alias methods on `App` and the utils so this file wouldn't need touching. That would leave two names for the same price gate, though, and the adapters are being moved onto `canSeePrice` and `getPriceHiddenText`. A second gate that could drift from theirs is worse than a few call-site edits.

The price gate matters most. It is used twice: once to decide whether to show the svip row, and once to decide between the full span and the placeholder. In the placeholder branch, `bt_addtocar` gets the text "账户未审核" and is disabled, and the click listener set later then never fires. Both uses must switch to `canSeePrice` together. Otherwise a user could see an svip row but no main price, or the other way round. I still need to confirm that `canSeePrice` means what `isVerified` meant for a logged-in, unverified account. If it is broader or narrower, the "账户未审核" button text might no longer be accurate. I'll leave the text as it is and flag that.

A few details need checking. `SizeUtils.sp2px` probably returns an int that widens into the `float rise`, which is fine. `PathUtils.getExternalAppCachePath()` might return an empty string when external storage isn't available. That would give `cacheConfig.mDir` an empty value, so I should check how the player handles that and whether the old call behaved the same way. For the share response, `JsonUtils.fromJson` has to have an overload that takes a `Type`, or the `TypeToken<DataResp<FdbGoodShare>>` call won't resolve. `StatusBarUtils.setTransparent` should give the same see-through bar, since `statusBar`'s height is still set from `getStatusBarHeight` right after.

Other code has to change at the same time. The `config` and `event` packages must exist, and the Otto subscriber `freshCartNum` must still receive the `CartRefreshEvent2` class that the poster now imports. Every other importer of the old `core` classes needs the same import change, or the bus will see two different event types. The wholesale-user label logic, with "进货价 " plus the struck-through retail line, and the long-press copy of `goodname` stay the same apart from the helper names.

For tests, I'd check that a user who can't see prices gets `getPriceHiddenText()` in `goodprice` and a disabled add-to-cart button reading "账户未审核". A user who can see prices, with `min_svip_price` above 0.005, should get `rl_vip` visible. The trade-name span should cover exactly 0 to `trade_name.length()`. A `CartRefreshEvent2` post should still update `cart_number_black`. A compile of the whole module is the first thing to check, since missed renames show up there.